The model classes for search results, such as SearchInvoiceApplyVO, declare properties with capitalized names like PageSize and Count. These break Kotlin naming conventions and read oddly at call sites. Properties should use lowerCamelCase while the models still parse the existing capitalized JSON keys from the server.

SearchInvoiceApplyVO holds three nullable vars, SearchInvoiceApplyAppItems, PageSize and Count. Gson fills them by reflection, so today the Kotlin property names have to match the JSON keys exactly. That is why they are capitalized. Renaming them on their own would silently leave every field null after parsing, because the JSON keys would no longer match. So I keep the wire names in @SerializedName and give each property a lowerCamelCase name: searchInvoiceApplyAppItems, pageSize and count. The alternative would be a global FieldNamingPolicy on the Gson instance. That would affect every model, including ones with keys that don't follow a single rule, so per-field annotations are more explicit and safer.

The class stays a plain class, not a data class, as its KDoc says, and all three properties stay nullable with null defaults. Every Kotlin reader of these properties has to switch to the new names. I'll need to check the callers. The sibling VOs get the same treatment. A test should deserialize a sample JSON with the capitalized keys and check that all three properties come out populated.